Several screens fetch the promocoins config by reaching into the config use case's repository, and they call it under different method names, so they no longer agree with the repository. The prizes screen should load its config and user status through current, consistent entry points.

Right now `loadPrizes` gets the config through `promocoinsConfigUseCase.repository.getConfig()`. The info sheet uses the same path, while the prize sheet calls `getPromocoinsConfig()` on that repository. Every screen depends on the repository's method name, and they no longer agree on it. I want the config to come from the use case itself, through `promocoinsConfigUseCase.config()`, in all three view models. Then the naming lives in one place, and the use case can change how it loads without touching callers.

The user status call is a separate matter. I keep it going through `promocoinsUserStatusUseCase.repository`, but I switch it to `requestPromocoin(config.campaignAlias, user.phone)`, which is probably the repository's current name for the status lookup. The name sounds like it could do more than read, so I still need to check that it returns the same status object without side effects.

`RefreshPromocoinsUseCase` will expose its repository as a public `repository`. The guest path, where a null user skips the status request, and the catch-all error handling stay as they are. A test should pin down two things. First, a guest gets a null status and no status request is made. Second, a config failure still ends up as a failure result.